Two tests in TalkJobsTest each build the same selection data by hand: a map whose "user_datas" list holds users 22 and 23, each with an empty head_pic. That block of nested ArrayList and HashMap construction is copied almost word for word into both tests, so the tests are longer than their point and any change to the shape of what the contacts screen hands its check screen has to be made twice. The tests should build this two-user pick once, in one place, while keeping exactly the same data and the same assertions.

Two tests build the user_data extra that goes to SelectContactsCheckActivity: the one that starts at SelectContactsActivity and launches the check screen for result, and aPickDeletedOnTheCheckScreenDoesNotGoBack. Each builds a list of two user maps, with user_id "22" and "23" and an empty head_pic. It puts that list under "user_datas" in a HashMap and passes it with flag "1" and tag -1. The construction is identical in both places, about nine lines of fully qualified java.util generics, and it hides what each test is actually checking.

I'll move that block into a private static helper in the test class that returns the HashMap. I'll document it as the user_data the contacts screen hands its check screen, with users 22 and 23 picked. It needs no test state, so it can be static. Each test then gets its userData from one call. I'm keeping a helper that returns the map, rather than one that also builds the Intent. The two tests use the map differently: one calls contacts.startActivityForResult with request code 11, the other calls app.start. So the intent-building should stay visible in each test. That differs from the sibling photo tests, where a helper builds the intent and opens the record viewer at a position.

Edge cases: the second test later reads "user_datas" back and expects one entry left, with user_id "23". So the helper must keep the order 22 then 23, and it must keep the concrete ArrayList of HashMap types, because the test casts the returned value to exactly that. The helper must also return a fresh map on every call, so the two tests never share mutable state. Building the map inside the method does that. I'll keep the fully qualified java.util names as they are rather than change the imports, so the move changes nothing else.

No production code changes, and no assertions change. The tests should still pin down what they did before. The ok button starts disabled, and the check screen receives both picks. Deleting the first chosen row returns only user 23, and the check screen stays put rather than going back. If both still pass after the move, the refactor has kept their behaviour.